String building in this utility class, and in some navigation and sync code, goes through small helper calls like `SharedHelpers.concatPair`, `concatTriple`, `joinInts` and `StringFormat.surroundInt`. To see the text of an exception message or shell command you have to look up each helper and work out which argument lands where. That makes the bugreport shell commands and the index-check messages hard to audit. I want every one of these to read as a plain string at the call site, with exactly the same text it produces today, so the code can be read and reviewed directly.

Right now the index checks in this class build their messages through helpers. `checkElementIndex` and `checkPositionIndex` call `SharedHelpers.joinInts(index, size, "index: ", ", size: ")`. The from/to check calls `joinInts(fromIndex, toIndex, "fromIndex: ", " > toIndex: ")`, and the negative-fromIndex branch calls `StringFormat.surroundInt(fromIndex, "fromIndex (", ") is less than 0.")`. The bugreport routine builds almost every shell command with `concatPair` or `concatTriple`: dmesg, tar of tombstones, dropbox, pstore, diag, oplus and the boot log, the various cat, cp, ls, du and getprop redirects, the archive file name, the `rm -rf` cleanup and the `chmod 0644`. Some neighbouring lines already use plain `+` concatenation, such as the logcat job, the archive tar command and the "toIndex is more than the list size" message. So the file mixes both styles, and a reader can't see the message shape without opening the helpers.

The fix is mechanical. I replace each helper call with a Java string concatenation of the same pieces in the same order. From the argument order I infer that `concatPair(a, b)` yields a followed by b and that `concatTriple(a, b, c)` yields a, b, c in sequence. I infer that `joinInts(x, y, p1, p2)` yields p1, x, p2, y, and that `surroundInt(n, prefix, suffix)` yields prefix, n, suffix. Those readings are probable, and I still need to check each helper's body before trusting them, because any hidden separator, trimming or quoting would change the output. The messages read correctly under my reading, e.g. "index: 3, size: 2", which suggests it is right. Once the call sites are gone, the `format.StringFormat` import is unused and goes away. `SharedHelpers` may still be used elsewhere, so I leave its import and the class itself alone unless a project-wide search shows no remaining callers.

I considered keeping the helpers and just standardising on them. But `+` is what the file already half-uses, and javac turns it into the same StringBuilder or indy concat, so the helpers add nothing. Plain literals also make the shell commands grep-able, which matters when checking what the bugreport collects. The same rewrite applies in other files. In `ExecuteModuleActionScreenNavArgs.toString` and in the error-emitting JavaScript in `CallbackFunction`, `i0_2.m(StringBuilder, value, suffix)` gets replaced, and their `A.i0_2` imports drop out.

Edge cases worth care. With string concatenation, ints become their decimal form, the same as `StringBuilder.append(int)`. A null `moduleId` or `emitter` becomes "null" either way, assuming `i0_2.m` appends plainly. In the JavaScript command the `;` after `err.message = ...` is immediately followed by the emitter name with no space, and I keep that exactly, since this is a pure refactor. I must not reorder or insert spaces anywhere in the tar commands, because the `-C dir .` and `--exclude=./minidump.gz` pieces are positional. `getAbsolutePath()` is called once per command, as before.

Nothing about shell execution, exception types or control flow changes. The `IndexOutOfBoundsException` and `IllegalArgumentException` types and their conditions stay as they are. The archive still lives in the cache dir, cleanup still runs after archiving, and chmod still follows.

For tests, I'd pin the exact exception messages. Calling `checkElementIndex(5, 5)` should give "index: 5, size: 5", `checkPositionIndex(-1, 0)` should give "index: -1, size: 0", a reversed range should give "fromIndex: 3 > toIndex: 1", and a negative fromIndex should give "fromIndex (-1) is less than 0.". For the bugreport, a fake shell that records the commands passed to `CommandJob.add` can assert the exact strings, including the archive name pattern "KernelSU_Next_bugreport_<timestamp>.tar.gz". A `toString` test on the nav args covers that class.